The search suggestion click handler still saves the tapped keyword through cryptic reactive calls whose names say nothing about what they do. It should use the standard RxJava 2 API, like the other listeners being moved over. Behaviour must stay the same: the keyword is saved in the background, without blocking the UI.

Today, tapping a suggestion first does four things. It fills the search view and moves the cursor to the end. It hides the soft keyboard. It then starts the keyword-saving source through `e_2.a(...)`, `b(b_2.b())` and `h()`. Then it logs a stats event built from the current suggestions. Those short names are unclear. Judging by the sibling callers, they probably mean create, subscribe on the io scheduler, and subscribe with no callbacks. The other mappers, `NotifyStore` and `FieldsLoader` are moving to `io.reactivex` in the same way, so I do the same here rather than wrapping the old calls.

I replace the chain with `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then a plain `subscribe()`. I also swap the two imports. The source passed to `create` now has to be an `ObservableOnSubscribe`, so the class that saves the keyword needs a look. The fire-and-forget subscribe has no error consumer, so I need to check how failures are handled. The text-setting, keyboard and stats code stays as it is. A test should confirm three things: the keyword ends up saved, the save runs off the main thread, and the stats event is still recorded.